When a partner hands over a keystore that holds only their own self-signed certificate as a trusted-certificate entry, with no private key, the certificate wizard cannot load it properly. After reading the store, the wizard offers no end-entity certificate, because that certificate is only ever treated as a CA. The partner's certificate should be selectable as the end-entity certificate and also as its own root. Saving it should record it for signing and encryption as well as a root. This is a common way partners send us their certificate, so it needs to work.

Today loadAliasesFromKeyStore sorts each alias into one of three buckets. Key entries go to pkCerts. X509 certificates that either have basic constraints of zero or more, or whose subject equals their issuer, go to caCerts. Any other non-null certificate goes to publicCerts. A partner's self-signed end-entity certificate has no private key here, so it fails the key-entry test. It is self-signed, so the CA branch catches it first, and it never reaches publicCerts. The wizard's end-entity choice probably draws from the private-key and public lists, so the partner's own certificate is missing from that choice.

I could drop the self-signed test from the CA branch, but then the certificate could no longer be its own root, and the partner needs it as both. So I will compute selfSigned once, leave the CA condition as it is, and for self-signed trusted entries also add the alias to publicCerts. The alias then appears in both lists, which is right for this case. A real CA root is self-signed too, so it will also show up as an end-entity candidate. That is acceptable, because the user still picks explicitly. Private-key entries are unaffected because their branch comes first. The javadoc's return description should say that self-signed certificates are included among the others.

The test builds a PKCS12 store whose only entry is the certificate from a generated keypair, stored under its own alias as a certificate entry. It steps through the wizard for partner 2. It then checks four things. First, the alias is offered as an end-entity option. Second, choosing it as both end-entity and CA shows its subject in the details. Third, the save step reports the certificate. Finally, it pins the PR_CERT rows: the root row under the original alias, plus separate signing and encryption rows under the new alias, each with the expected flags.